The view-injector classes for the operation appointment detail screen and the adapter view holders do not build against the ButterKnife library. They import `ButterKnife$Finder` as if it were a top-level class, and they call lookup methods on the finder (`a` here, `findById` in some holders) that the library's public Finder does not expose. Binding has to work against the real nested `ButterKnife.Finder` API. Required views must keep throwing the same IllegalStateException with the same message when an id is missing from the layout.

Right now `inject` in OperationAppiontmentDetailActivity$$ViewInjector takes a `ButterKnife$Finder` and calls `finder.a(source, id)` five times. It binds schedul_type, status, faculty, update_time and gh_time into TextView fields, and it throws IllegalStateException whenever a lookup returns null. The `$` form of the nested type and the method named `a` do not match the Finder that ButterKnife's public API provides. Other holders call `findById`, so the injectors do not even agree with each other. The cause is the same everywhere: the injectors are written against a Finder surface that does not exist.

I'll import `butterknife.ButterKnife` and refer to `ButterKnife.Finder` as a nested type. Every lookup goes through `findOptionalView(source, id)`. I choose that over a required-view lookup on the finder because each call site already has its own null check and its own specific message, including the field name. Using the optional variant keeps those messages exactly as they are and avoids a second, differently worded failure path. The ids, the casts to TextView and the field assignments stay the same.

The same edit has to go into every other generated injector: the contact search and un-enable headers, the drug class holders, the lock question holder, patientDetailListview, and the education and check-body holders. Any further injectors across the project probably need the same treatment. A test should confirm two things. Injecting into a layout that has all five ids sets all five fields. A layout missing one id throws IllegalStateException naming that id and its field.